SignUpNavigator still calls SessionManager's clearSession with a Context argument. That no longer fits how the session manager is accessed elsewhere. Sign-up should clear the session the same way on show and on dismiss, with no dependence on the fragment's context or attachment state.

In onShow, SignUpNavigator clears the session by passing fragment.requireContext(). In onDismiss it passes the nullable fragment.activity cast to Context, with a comment explaining that requireContext() throws once the fragment is detached. Other callers are being moved onto accessor forms that don't need a context, such as AppConfig.getInstance() in place of peekInstance(). So I'll call the no-argument clearSession(). That drops the Context from both call sites. It also removes the detached-fragment workaround and its comment, because no context is fetched any more.

The STARTED lifecycle check in onShow stays as it is. The session is still always cleared, and navigation still runs only when the fragment is at least STARTED. The Context import may now be unused; I'll check. I should also confirm that the parameterless clearSession exists and covers what the old overload did. A test should show that onDismiss clears the session without throwing after the fragment is detached, and that onShow still skips navigation below STARTED.